The dialog classes are hard to use because their settings and methods have meaningless one-letter names. Callers end up writing code like `j(0.7F)`, `l(1F)`, `D = 2` and `.n(activity)`, and can only read it by checking the class comment. Some settings also have two names: width can be set both through `widthScale` and through a separate method, layout and binder have both a letter and a word, and show has two names too. I want every setting and the show calls to have one descriptive name each, and existing dialogs to behave exactly as they do now.

Today `BaseDialog` keeps its configuration in `@JvmField` vars named `A`, `v`, `z`, `u`, `D`, `B` and `o`. Those are corner radius, window alpha, height share, height in px, height mode, window animation style and fragment tag. Its setters are `j`, `l`, `k`, `b` and `g`, for dim amount, width share, gravity, cancelable and cancel on touch outside. `show(activity)` and `show(fragment)` only forward to `n` and `m`, which call `show(fragmentManager, o)`. The class doc is the only key to what each letter means. The layout subclasses add `H` and `G` for the layout id and the bind callback. `CommonBindDialog` also wraps them in `layoutId` and `bind` properties, so the same value already has two names.

The need is readability and one name per concept, not a change in behaviour. I rename each field and setter to what it does: `cornerRadius`, `windowAlpha`, `heightShare`, `heightPx`, `heightMode`, `windowAnimations`, `fragmentTag`, `dimAmount(...)`, `gravity(...)`, `cancelable(...)` and `cancelOnTouchOutside(...)`. `onViewCreated` and the window setup read the new names, with the same logic: the outline only when the radius is above 0, height by mode 1 or 2 or else wrap content, and the animation style only when it is nonzero. The `show` overloads take over the bodies of `n` and `m`, and the letter methods go away. The `l` setter goes too. It does exactly what the existing `widthScale` setter does, so callers switch to `widthScale = ...`. `heightScale` stays as the convenience that sets `heightShare` and forces `heightMode` to 1.

Another option is to add readable aliases next to the letters, the way `CommonBindDialog` already does. I reject that: it keeps two names for everything, and that is the very complaint. In `CommonBindDialog` I do the reverse and make `layoutId` and `bind` the `@JvmField` backing fields, dropping `H` and `G` and the forwarding properties. `CommonDialog` gets the same two names so both dialog types read alike. Keeping `@JvmField` keeps direct field access for any Java caller, now under the new names.

Some names need a check for clashes. The `dimAmount(Float)` function and the private `dimAmount` property can share a name in Kotlin, and inside `gravity(gravity)` the `this.gravity` qualifier still picks the property. `cancelable(Boolean)` should not collide with `DialogFragment`'s `isCancelable` accessors, but I want the compiler to confirm that. The new `show(FragmentActivity)` and `show(Fragment)` differ in signature from `show(FragmentManager, String?)`, so overload resolution stays clear.

Every caller has to move in the same change. That covers the `createBindDialog` and `createDialog` defaults, the config classes (big image, VIP retain, home, permission, select pic), and the click listeners that call `.n(...)`. Since the letters disappear, any caller I miss fails to compile rather than misbehaving, which is useful. Java call sites and any string-based references to these names still need a search.

A test should check that behaviour is unchanged. Build a `CommonBindDialog` with `heightPx` and `heightMode = 2` and check the window layout height; do the same for `heightShare` with mode 1 and for the default wrap content. Confirm that `heightScale` sets both the share and the mode, and that `widthScale` drives the width. It should also cover `windowAlpha`, `dimAmount` and a nonzero `windowAnimations` landing in the window attributes. Finally, showing through `show(activity)` should register the fragment under `fragmentTag`.